On an image layer that has both "imageContent" and "flipImageContent", the flip side never shows its picture. Its load finishes, but the result is thrown away, so the back of the flip stays empty. Small images, up to 1024 pixels wide, also look blurry because they are shrunk when decoded even though they are small enough to keep. Both sides of the flip should show their own image. A late load for either side should be dropped only when that same side has since been given a different URL. Images up to 1024 wide should keep their full resolution.

ReplaceRuleImage keeps a single field, currentUrl, holding the URL last applied to replaceView. Each background decode, whether of a file path or of a gallery:// URL, captures its own URL. Each decode posts a runnable to the main thread that checks that URL against currentUrl before setting the bitmap, so a load that finishes after the view was rebound is discarded. applyRule also runs updateImageView for flipImageView with the "flipImageContent" URL, but it throws away the return value. The flip view's URL is never recorded, so its decode is compared with the front image's URL. The two differ in any real use, so the flip bitmap is never set. The gallery branch has the same fault: its early return for a load already in progress looks at currentUrl whichever view it is loading.

The fix I prefer is to track a second URL, flipUrl, assigned from updateImageView's return value in the same way the front URL is. Every place that compares against currentUrl should then use the URL that belongs to the view being loaded: flipUrl when replaceViewLocal is flipImageView, and currentUrl otherwise. I could instead skip the staleness check for the flip view, but then a slow flip load could overwrite a newer one after a rebind. That is exactly what the check exists to stop. Keying the check by view keeps that protection for both sides. I also considered reworking the check into something like a tag stored on each ImageView. That is cleaner in principle but a larger change than this needs.

There is an ordering issue. flipUrl is assigned only after updateImageView returns, while the decode is already running. The posted runnable runs on the main thread, and applyRule probably runs there too, so flipUrl should already be set by the time the runnable compares it. That still deserves a check. If flipImageView is null, the comparison is against the real replaceView, so no view is wrongly treated as the flip view. In the gallery branch, a repeated URL returns url, so flipUrl keeps the same value and the load in progress is still accepted.

The sampling is a separate bug in the same decode path. For widths up to 1024 the code sets inSampleSize to 5, which the decoder rounds down to 4, so a 1000-pixel image comes out about 250 wide. Small images should decode at full size, so that branch should use 1. Wider images keep width / 1024. The comment needs to describe the new behaviour, and so does the applyRule doc comment, which currently says the flip URL is not tracked.

A test should build an image layer with both "imageContent" and "flipImageContent", wait for the loads, and assert that each view holds a bitmap, the flip view especially. It should check that a small source image decodes at its full width rather than a quarter of it. If feasible, it should also rebind the flip URL before an old load finishes and assert that the stale bitmap is not applied to the flip view.